The album click callback on AlbumListAdapter's listener interface is misspelled "Alubmclick", and other names in the codebase are similarly unclear. Anyone implementing the listener must type the typo. The callback should be spelled "Albumclick" so implementers can find and read it easily.

Right now AlbumListAdapter.AlbumListner declares Alubmclick(AlbumData, int), and the row's click handler calls listener.Alubmclick with the album at the position captured at bind time. This is a pure naming fix: I rename the interface method to Albumclick and update the call site. Behaviour stays the same, including the bind-time position, which the existing comment says stays correct because removeItem() and setFilter() rebind every row. I'm not renaming the interface itself (AlbumListner), because that would touch every implements clause for no extra gain in this pass.

Since it's an interface method, every implementer has to be renamed at the same time or the build breaks. VideoFragment implements AlbumListAdapter.AlbumListner, and there are probably other fragments or activities that do too, so I'll search for Alubmclick across the project. The compiler is the real test here. If there is any test, it should check that a row click still reaches the listener with the correct AlbumData and position.